The album image loader crashes with a NullPointerException in two cases: when the MediaStore query returns no cursor, for example when the provider is unavailable, or when an image row has no DATA path. It should degrade gracefully instead. It should return whatever camera image paths it can and skip rows it cannot use.

Right now AlbumUtils queries MediaStore for JPEG and PNG images ordered by _ID descending, walks the cursor and reads each row's _ID and DATA column. It keeps a path only if it starts with one of the camera folder prefixes under sdcardPath, such as /DCIM/100MEDIA or /DCIM/Camera/. ContentResolver.query can return null, and then cursor.moveToNext() throws at once. The DATA column can also be null for some rows, and then path.startsWith throws.

I'll return the paths collection as-is right after the query when the cursor is null, and skip a row with continue when its path is null. Skipping is better than failing the whole scan, because one bad row shouldn't hide every other photo. I'd want a test where the resolver returns null and the method yields an empty result. A second test would mix rows with null DATA and valid camera paths and check that only the valid ones come back.